Cropping a picture in the writer's photo flow goes wrong in two ways. Pictures chosen from the gallery or camera arrive as content:// Uris, and the crop screen cannot open them, so the most common source of pictures fails. When the user turns a picture, the crop area stays where it was for the old orientation, and the saved result can carry a black strip. A turned picture should get a fresh crop area that fits it, just as a newly opened one does. Any picked picture should crop and return its path to the writer.

The crop activity takes the picked Uri and uses uri.getPath() as a file path for BitmapUtils.decodeBitmap. That works for file:// Uris, which is all the existing tests feed in through openCrop, using Uri.fromFile(picture()). A gallery Uri such as content://media/external/images/media/7 has a path that is not a file on disk, so decoding fails. For content Uris I will open the stream through the ContentResolver, copy it into a file in the cache directory, and point imagePath at that copy. The rest of the decode path then stays as it is. Reading straight from the stream would mean changing the decoder's signature. The decoder probably also needs to read the file twice, once for bounds and once for pixels, so a file copy is the simpler fit.

The rotation problem sits in CropImageView.updateBitmap. It only calls setBitmap(bitmap, true) and leaves the existing crop overlays and crop area alone. They were computed against the old image matrix, so after a turn the rectangle no longer matches the picture. The fix is to clear cropOverlays and recompute the crop area with FaceDetectTask.updateCropArea against the new getImageViewMatrix(), which is the same route a freshly opened picture takes. I could try to rotate the old rectangle instead, but that would keep an area sized for the old aspect. A fresh fit matches what the user sees on first open.

The existing rotation test turns the picture until the source bitmap height is 200, so it is then 150×200. A fitting crop is a centred square of 4/5 of the short side: 120 wide, starting at 15 and 40. The test should assert that cropArea.getCropRect() equals Rect(15, 40, 135, 160) before determineButton is pressed, alongside the existing check that the saved picture is 120 by 120.

For the content path, I will split openCrop so it takes the picked Uri, with the old no-argument form passing the file Uri. A new test will register an input stream for the gallery Uri with the shadow ContentResolver, open the crop screen, wait for cropArea, and press determine. It then checks RESULT_OK, checks that the returned "path" extra decodes to a 120-wide bitmap, and checks that the writer reports hasPicture.